Several activities, the in-cart list among them, wrap whole-number dp literals in explicit (float) casts when they call OpenCartUtils.convertDpToPixel. The wish list also casts URLDecoder.decode's result to String, which it already is. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the in-cart list, the separator height is computed with OpenCartUtils.convertDpToPixel((float) 5, this), and the result is then cast to int for LinearLayout.LayoutParams. The (float) cast on a literal is redundant as long as convertDpToPixel takes a float parameter, since Java widens the int literal automatically. I should confirm that signature, and check that there is no int overload that would start being chosen instead. The same pattern appears in OrderHistoryActivity, OrderDownloadActivity and WishListActivity (105 and 5). WishListActivity also casts URLDecoder.decode's result to String, which it already returns.

I'm dropping only the casts and keeping the outer (int) cast, because that one really narrows the float result. Resulting pixel sizes must stay the same. A test would assert the separator LayoutParams height equals convertDpToPixel(5f, context) truncated, which guards against an accidental overload change.